The resolution and simplification code passes pairs and triples around as the project's own tuple classes, z.be and z.bh, whose role in the codebase is unclear. The collections feeding these callbacks probably yield standard scala.Tuple2 and scala.Tuple3 values, so the casts in the apply methods of classes such as ResolveTask can fail at runtime, and the two representations cannot be mixed. All of these call sites should accept the standard Scala tuples, so that size resolution, lookups and expression rewriting work end to end without changing their results.

Right now ResolveTask.a casts its argument to z.be, and resolveEntry reads the first component through a() and the integer index through i(). It uses that index to pick the owner's entry and to write into sizes, storing either z.ab.MODULE$ or a z.aX that wraps the product. ArgumentLookup, TypeLookup, ReferenceResolver, TreeBalancer and ExprSimplifier make the same kind of cast to z.be or z.bh. If the iterators that call these functions hand over real scala.Tuple2 or Tuple3 instances, which is probably the case, every one of those casts fails. A fix in ResolveTask alone would only move the failure to the next callback, so the whole family has to switch together.

The mapping is mechanical. a() and b() become _1() and _2(), and z.bh's c() becomes _3(). For the int index I use _2$mcI$sp() rather than unboxing _2(). That is the specialized accessor Tuple2 has for an Int second component, and it keeps i()'s primitive-int behaviour at the array store. I keep the control flow exactly as it is: the null-entry guard, the check on the first component, the UnboundedArgumentCheck branch, the requirement that AllResolvedCheck passes before the slot is filled, and changed.elem being set only when a slot is written. Where a triple is built, as in TreeBalancer and ExprSimplifier's Atom case, it has to become new scala.Tuple3, so that the readers that now cast to Tuple3 get the matching type.

The other files that still mention z.be or z.bh need a search, since a producer left on the old type would just flip the failure around. A test should run a resolve pass over entries with both bounded and unbounded arguments. It should check that sizes holds z.ab for the unbounded entries and the right product for the others, that changed turns true, and that a forall/exists split through ExprSimplifier still gives the same terms.